The hospital clinic detail response class declares every getter and setter (hospital id, district id and name, department id and name, address, detail, registration count, section id and name) as native, with no Java body. Code that reads or fills these responses, including JSON mapping and plain unit tests, depends on a native library being loaded and bound. Otherwise it fails at the first accessor call. These should be ordinary Java accessors that simply read and write the object's own fields, so the class works anywhere.

Right now each accessor on HosClinicDetailRes is a bare native declaration: getHosId/setHosId, getHosDistId/setHosDistId, getHosDistName, getDeptId, getDeptName, getAddr, getDetail, getRegCount, getSectName and getSectId, with their setters. None of them has a body in Java. A call only works if some native code binds it. Otherwise the JVM throws UnsatisfiedLinkError. A data holder like this should not need anything beyond its own fields. The related response classes (clinic list, doctor detail, doctor list page) have the same pattern, so I am fixing them together.

The fix is to give each method a plain body: the getter returns the matching field, and the setter assigns it. The types stay exactly as declared: long for the ids, int for regCount, String for the rest. The matching fields are probably already declared higher up in the class, and I need to confirm each name before relying on it. I am keeping the method names and signatures unchanged so callers and any reflection-based serializer see the same property set. There is a static block just above the accessors that passes an array of numbers. What it does is unclear. It still needs a look to see whether it refers to these methods and whether it should stay.

In this class every accessor is a straight field mapping, with no derived values. A test should build an instance, set each property, and read back the same value through its getter, covering long, int and String, all without loading any native library. It should also check that a fresh object returns the default values (zero or null) instead of throwing.